The activities that handle a fingerprint capture result each check for the hard-coded request code 1 in onActivityResult. This magic number is easy to mismatch with the code used when the capture is launched. It should come from one shared definition so that every screen stays consistent.

Today ReplacementESafActivity's onActivityResult treats requestCode == 1 as the fingerprint capture result. It then reads the FINGERPRINT_DATA extra into fingerprintDataList and needs at least two prints. Nine other activities do the same thing with their own literal 1. Among them are SIMVerifyESafActivity, ReActivationESafActivity, the AddMoreNumbers screens and the corporate owner screens. Nothing ties that 1 to whatever code launches the capture. If the launch side changes, or another result handler reuses 1, results get misrouted without any error.

I plan to compare against a single BiometricHelper.BIOMETRIC_REQUEST_CODE in the utility package and import it in each activity. I prefer this to a private constant per activity because the point is one source of truth. The launching side probably needs to use the same constant, and I still need to check that. I also need to confirm the constant's value matches whatever the capture is started with today. The handling inside the branch does not change. A test should confirm that a result arriving with the shared code still fills fingerprintDataList and keeps the fewer-than-two check.